The click listener that deletes a saved bank account keeps its BankDetailsAdapter in a field called `holder`, and its constructor takes unnamed-style parameters (`bankDetailsAdapter`, `i`). The name misleads anyone reading it into thinking it holds a ViewHolder. Rename things so the field and constructor parameters say what they are, without changing how deletion behaves, so the class is easier to follow and maintain.

DeleteBankClickListener stores the adapter it was built with in a public final field named `holder`, plus the bound `position`. In onClick it reads that field to get the adapter's context for the confirmation dialog. Inside the confirm handler it reads `DeleteBankClickListener.this.holder` again, casts the context to WithdrawDetails, and looks up the details id via `detailIds.get(position)`. Nothing is wrong functionally. The problem is the name: it holds a BankDetailsAdapter, not a view holder. The constructor parameters `bankDetailsAdapter` and `i` add little meaning.

I will rename the field to `adapter` and the constructor parameters to `adapter` and `position`, then update both reads of the field. Because the parameters now shadow the fields, the assignments must use `this.`. That is already the case. The inner handler already declares a local called `adapter`, but it reads through the qualified `DeleteBankClickListener.this.adapter`, so there is no clash. The field is public, so other code may read `holder` directly. I still need to search the project and update any such use. Behaviour stays identical, so the existing delete flow is the thing to check: confirming removes the entry at the captured position.